In MiBanVideoFragment, the handler that opens the VIP recharge screen from the video view declares a throwaway local string that is used only once as the TCAgent event label. Inline it so the code reads more cleanly, keeping the reported analytics event and the recharge navigation unchanged.

Right now the click path builds a map with uid and event, then assigns the label "vip查看视频" to a local named TD_EVENT_VIP_RECHARGE. It passes that local to TCAgent.onEvent along with Config.TD_EVENT_VIP_RECHARGE_ID and the map. The local is upper-case like a constant but is really just a one-off string. That is confusing next to Config.TD_EVENT_VIP_RECHARGE_ID, and it suggests a shared constant that isn't one. I'll pass the literal straight to onEvent. I could move it into Config as a real constant instead, but that reaches beyond this one-line tidy-up and would need checking for other users. The same cleanup of single-use locals is going on in the related withdraw, video-config, my-fragment and dynamic-post classes.

The behaviour must not change. The event label, the map contents, and the recharge Intent with viptype 0 all stay the same. A check only needs to confirm that tapping the VIP view still logs the event with the label "vip查看视频" and opens MiBanRechargeFragmentActivity with viptype 0.